The game-detail fragment calls opaque single-letter methods on the swipe refresh layout and on the fragment transaction instead of their named equivalents. This makes the refresh-state check and the transaction commit hard to read, and they may break against the current support library API. It should use the descriptive calls.

In the block that toggles the swipe layout, the code calls `swipeLayout.b()` to ask whether a refresh is running. Per the comment there, an active refresh keeps the swipe disabled no matter what `enabled` asks for. When the fragment swaps `secondFragment` into `R.id.second_content_frame`, it ends the transaction with `.c()`. The meaning is clear from context: `b()` is the refreshing-state query and `c()` is the commit. But the names are unclear and tie the code to a single library build. I'll switch to `isRefreshing()` and `commit()`. Behaviour stays identical: a swipe that is refreshing is still forced to disabled, and the same fragment and tag "secondJogoFragment" are committed.

Similar single-letter calls elsewhere in the project probably need the same treatment, so I'll search for them. A quick test should check two things. First, while a refresh is active, asking to enable the swipe leaves it disabled. Second, the second fragment is attached under its tag.